Two problems in the live energy screen. After the screen is paused and resumed, each plant state update is handled several times, once for every earlier resume. Separately, the release banner can be wrongly skipped because stored and current version digits are compared as text rather than as numbers. Each update should be handled once, and the banner should show whenever the version number increases.

In `onResume` I register a fresh `PlantStateHandler(this)::invoke` on `sharedViewModel.plantState` against `viewLifecycleOwner`. Those observers only go away when the view is destroyed, and a pause/resume cycle does not destroy it, so every resume adds one more observer. One fix is to move the registration to view creation. I'll keep it in `onResume` and call `removeObservers(viewLifecycleOwner)` on `plantState` just before observing, so exactly one observer remains. That call drops every observer this owner has on `plantState`, so I still need to check that nothing else in the fragment observes it with the same owner. A test should resume the fragment several times, emit one state, and confirm the handler runs once.

For the banner, `currentVersionName` is the digit-only form of the version string, and it is compared with `oldVersionName` using String `>`. That is a lexicographic comparison, so a shorter stored value with a larger leading digit counts as greater even when it is numerically smaller. I'll parse both sides with `toLongOrNull` and fall back to 0 when parsing fails. An empty stored value is still handled by the existing explicit check, and unparsable stored text then counts as older. Tests should cover an empty stored value, an equal value, and a stored value with fewer digits but a larger first digit.